The query-error cancel path in the pay charge flow reports its outcome to the pay activity as a bare number (8888). It should use the SDK's published result-code constant, so the code stays readable and cannot drift from what integrators check against.

Today `QueryErrorCancelListener` reports 1707 to `StatisticsReporter` when its condition holds. It then dismisses the progress dialog and calls `task.owner.payActivity.finished(8888)` before sending the cancel analytics event. That literal says nothing about its meaning, which is probably "payment still in progress". If the public result codes ever change, it would silently disagree with them. The SDK already names its result codes on `SDKApi`, so I am importing `SDKApi` and passing `SDKApi.PAY_PAYING`. I am not adding a local constant, because that would just be another copy that can drift.

The one real risk is a change in behaviour. I still need to confirm that `PAY_PAYING` holds exactly 8888, since callers of `finished` may branch on that value. The same cleanup belongs in `QueryTimeoutCancelListener`, and in the charge and pay-hub dialog listeners, which use 1001 and 1003 for `PAY_SUCCESS` and `PAY_CANCEL`. A test should check that cancelling from the query-error dialog still passes the same code to `finished` as before.